Text wrapping misbehaves on some ordinary inputs. A "~" followed by a character that is not a known tag probably never finishes wrapping. A closing newline, or a newline right after a word too wide for a line, seems to leave stray state and yield wrong lines. All three inputs should wrap cleanly.

In GameUi's wrapping loop, each "~" is found with indexOf from scanIndex, and a switch on the next character handles the known tags. An unknown character matches no case, so scanIndex never advances past that tilde, and the loop probably finds it again forever. A default case that moves scanIndex one past the tilde lets "50~x off" come through unchanged as literal text. The charAt(tagIndex + 1) call still needs some character after every "~", so I'll reword that comment from "tag letter" to "character". Two newline paths also leave state behind. Where the line is flushed and spaceCount cleared, newlineFlag is not reset, so "one\n" probably ends its line twice. Where a too-wide word is broken off, panel.pending is not cleared, so the word probably carries into the next line.

The tests should pin each case. For "one\n", the first element is "one" and the size is 3. For the long word followed by "\nb", the first element trims to the word, the second is "b", and the size is 4. For the tilde case, "50~x off" comes back intact with size 3. That test gets a 5000 ms timeout so a hang fails instead of stalling the suite.